Several identifiers in the camera-viewing code are misspelled: the public `recordVieo` method and the `mExtenalPath`, `mVideTempPath`, `DEAULT_IMGSIZE` and `mVidoHandler` members of `VideoClass`, plus `setHiden`/`mHiden` on the MJPEG stream and the `volumn` variables in the sound pool. The typos make the code harder to search, read and extend, and the comments that mention them repeat the mistakes. Every one should be spelled correctly, with callers and comments updated to match. Recording, screenshots, resumed saves and playback volume must behave exactly as they do today.

`VideoClass` stores the SD card root in `mExtenalPath`. It builds its folder paths from it, including the temp frame folder `mVideTempPath`. It sizes how many frames it can record with `DEAULT_IMGSIZE` (50). A timer saves frames into the temp folder, and when `mCurrentViewPicIndex` reaches `mCanRecordCount` the timer posts `END_RECORDVIDEO` to `mVidoHandler`. When the activity comes back with an unfinished save, `MjpegActivity.onResume` calls the public `recordVieo`, which starts a `RecordVideo` thread. None of this logic is wrong. The only problem is the spelling, which also leaks into comments such as the ones that mention `mVidoHandler` and `recordVieo`.

I will rename each of these in place and leave every expression around it alone. The `mCanRecordCount` formula keeps the same constant value. The ffmpeg `-i` argument still joins the temp path with `%<median>d.jpg`. `setRecordParams` still receives the same five values in the same order. The else branch that clears `mSaveTempPicTask` still nulls the handler field. I considered keeping `recordVieo` as a deprecated wrapper around the new name. All callers live in the same app, though, and a wrapper would keep the typo around indefinitely, so I will do a clean rename and update the callers.

Callers are the main thing to get right. `recordVieo` is public, and `MjpegActivity` calls it from `onResume`, so that call site changes with it. `mVidoHandler` has no access modifier, so it is package-visible. I still need to search the package for any other use of it before renaming. The private fields and the constant can only break code inside `VideoClass`. I also want to confirm that nothing looks these names up by string, for example through reflection or saved state. That is probably not the case, but it is worth a check.

One naming point needs care. `VideoClass` already has an inner class `RecordVideo`, and the fixed method name `recordVideo` differs from it only in the first letter's case. Java keeps type and method names in separate namespaces, so `new RecordVideo(...)` inside the method still resolves to the class. The pair reads a little confusingly, but it compiles and behaves as before.

The same cleanup extends to the neighbouring files so the set is consistent. `MjpegActivity` has its own `mExtenalPath`, which it passes to `setExternalPath` and to the `VideoClass` constructor and checks for null before screenshots and recording. `MjpegInputStream` has `mHiden` and `setHiden`, which the activity calls when it resumes on the same URL. `MySoundPool.playSound` has local `volumnCurrent`, `audioMaxVolumn` and `volum`. All of these are mechanical renames with no change to their logic. For example, the volume stays `current / max` and is passed to both channels.

For verification, the project compiling is the main signal, since any missed reference is a compile error. Beyond that, a few behaviours should stay the same. Recording should stop and encode once the free-space frame limit is reached. A save interrupted by leaving the activity should resume through the renamed method on return. Resuming on the same URL should still un-hide the stream. Taking a screenshot without a card should still report `No_Card`. Sound tips should play at the current music volume. Any test should assert that these outcomes are unchanged, not just that the new names exist.